The constructor of ChoiceClickListener calls its ChoiceCheckUpdater argument "processingTask". The name doesn't say what the object is, which makes the listener harder to read and maintain. The parameter should be named for its type and role, with no change in behavior.

Right now ChoiceClickListener takes an int array result, a ChoiceCheckUpdater, a DialogValueListener, a Dialog and an int type. It stores them in type, result, action, listener and dialog. The ChoiceCheckUpdater parameter is named processingTask. That name probably comes from the androidx.camera.core.processing package, and it doesn't match what the object does. Anyone reading the constructor has to look up the type to learn that it updates choice check state. I'm renaming the parameter to checkUpdater and updating the one assignment into action.

I considered also renaming the action field. I'm leaving it alone because other code may read it. The constructor's signature and order of arguments stay exactly the same, so callers compile unchanged. Other files in this cleanup may get similar renames, and I still need to confirm nothing else uses the old name. There's no behavior to test beyond the code still compiling and the listener still passing the updater through unchanged.